When the takeout type view fails to load and shows its error state, the idling count goes up but never comes back down. UI tests then see the app as permanently busy and hang or time out. An error outcome should end the loading period just as data does.

Today showLoading calls IdResource.increment and then shows the progress bar. The comment says only setData lowers the count. showError hides the content, shows the error view, sets errorText and attaches a one-shot retry listener, but it never calls IdResource.decrement. So every load that ends in an error leaves the count one too high, and an idling-aware test waits forever. I'll add the decrement inside showError next to the other state changes, so that error, like data, closes the loading period. I'll also update the showLoading comment to say that either setData or showError balances it.

Putting the decrement in showError rather than in the retry handler is right, because retry probably triggers a fresh showLoading, which increments again. One edge case still needs a look: showError called without a preceding showLoading would push the count below balance, so I should check the callers. A test should show loading, then error, and assert that the resource is idle afterwards.